The anonymous BaseJsonHttpResponseHandler<JSONObject> callbacks in HttpUtils use meaningless parameter names such as `i`, `s` and `b` in parseResponse, onSuccess and onFailure. Anyone reading the logging or the failure handling has to recall the library's signatures to know which value is the HTTP status code, which is the raw response text and what the boolean means. The same pattern is copied into ShopLayout. The parameters should carry descriptive names so the handlers read clearly and consistently across the project. Behaviour, log output and the public API must stay exactly as they are.

Today each handler overrides four callbacks. In parseResponse it logs the string and builds a JSONObject from it. In the shared getResponseHandler, onSuccess logs the string and onFailure logs the status code concatenated with the string. The report-detail handler leaves onSuccess and onFailure empty. All of this works, but the names are bare `i`, `s` and `b`. In parseResponse, `b` is the library's failure flag and `s` is the raw JSON text. In the callbacks, `i` is the HTTP status code and `s` is the raw body. Nothing in the code says so.

I'll rename them to match what they carry. In parseResponse that is `rawJsonData` and `isFailure`. In onSuccess and onFailure it is `statusCode` and `rawData`. `headers`, `throwable` and `jsonObject` already read well and stay as they are. Java doesn't bind overrides by parameter name, so this is purely local. Every use inside the bodies has to follow the rename, including the DeUtils.print calls and the `statusCode+rawData` concatenation in onFailure. That expression keeps exactly the same semantics: int plus String still concatenates.

The same anonymous handler is copied into ShopLayout, so I'll rename there too and keep the whole codebase consistent. I'm not extracting a shared base handler, even though the repetition invites it. ShopLayout's callbacks carry their own paging and error logic, and merging them would change behaviour in a task meant to be cosmetic. Other copies of this handler may exist elsewhere in the project and probably still need a look. There is no new behaviour to test. A compile plus the existing flows are enough: a successful request still logs the body, and a failed one still logs the code and body unchanged.